Payments break or record wrong details when a consumer code, consumer name, username or bank account contains characters such as spaces, ampersands, equals signs or plus signs. Those values need to reach the server unchanged so that each payment is recorded exactly as entered.

PaymentActivity builds the form body for the "paymentC" request sent through ServerPipe by gluing concode, cname, amount, uname and bankaccount into a single key=value string joined with ampersands, with no escaping. A name like "Ali & Sons" splits into a spurious parameter. A plus sign probably turns into a space on the server. An equals sign or a percent sign can also corrupt the parsing. So any user-entered text is at risk.

The fix is to percent-encode each free-text value with Uri.encode before concatenating, which needs the android.net.Uri import. I leave amount as it is, since it is probably numeric. I keep the existing string-building shape rather than switching to a different body builder, because ServerPipe takes a prebuilt string.

Other requests to ServerPipe may build their bodies the same way and still need a look. A test should send values containing "&", "=", "+", spaces and non-ASCII characters, and check that the server receives them exactly as entered.